The analytics Retrofit setup gets its call adapter from an unclear helper, `g_2.d()`, imported from the `pc` package. Nobody can tell what adapter it provides, and it ties this code to an opaque dependency. The adapter should be the standard RxJava 2 one, wired in plainly, so the setup is readable and maintainable.

Right now, when `AnalyticsNetwork` builds its Retrofit instance, it sets the base URL (from the `EVENTS_URL_PROPERTY` system property or a default), the client and the Gson converter. For the call adapter it calls `g_2.d()` from `pc`. The name says nothing about what it returns. Since `AnalyticsApi` probably declares RxJava 2 return types, I'm treating that helper as an RxJava 2 adapter factory. I'll replace it with `RxJava2CallAdapterFactory.create()` and drop the `pc.g_2` import.

I'm choosing `create()` over the scheduler-bound variants. With `create()`, calls run synchronously on the subscriber's thread. If the old helper pinned a scheduler, that behavior changes, so I need to check callers that rely on `subscribeOn`. Other things to handle: confirm the retrofit rxjava2 adapter is on the build classpath, and check whether anything else still uses `g_2`. A test should build the API through this path and confirm that an RxJava return type, such as a `Single` or `Completable`, gets adapted without an "unable to create call adapter" error.